Sorting audio tracks and on-demand video formats through the shared comparator does not work: asking it for the audio-track ordering (kind 12) or the on-demand format ordering (kind 27) lands in the fallback branch, which treats every element as ad data and fails with a ClassCastException. Both orderings are wanted so audio choices and quality options appear in a sensible order. Subtitle ordering also needs fixing: among primary-language tracks, those carrying accessibility flags (such as captions for the hard of hearing) should rank below plain ones, not the "secondary" ones.

Right now `SortComparator` switches on `kind`, and anything without its own branch falls into the `else` branch, which casts both arguments to `AdsData` and compares `position`. Kinds 12 and 27 have no branch, and the class doc lists them among the orderings left to the libraries. So any caller that passes kind 12 with `AudioTrack` elements, or kind 27 with `VodFormat` elements, gets a ClassCastException at the first comparison. For kind 13, subtitles score 1 when they are in `DatabaseHelper.PRIMARY` and not `isSecondary`, 2 when primary and secondary, and 3 otherwise. The wanted rule is about accessibility flags, not the secondary marker.

I want to give each missing kind its own branch, matching how the other kinds work, rather than adding a separate comparator class. For kind 12 I compare the value that `I1_2.G` returns for each `AudioTrack` using `compareValues`. That helper's name is unclear, and I still need to check that it returns a Comparable value that ranks tracks the way the audio picker expects. Because `compareValues` accepts null, a null result sorts first and does not throw. For kind 27 I compare `quality` on the two `VodFormat` values in ascending order. I should confirm that this field is Comparable and that ascending order is what the format list needs. Kind 13 keeps its three scores and only swaps `isSecondary` for `hasAccessibilityFlags`. That property probably has to exist on `SubtitleTrack`, and other places that set or read `isSecondary` may need a look. The class doc has to drop 12 and 27 from the list of orderings left to the libraries, and the scores comment in kind 13 has to describe the new rule.

On edge cases: a wrong element type still throws, as the doc says. Any kind other than those with their own branch still falls through to the `AdsData` ordering.

Tests should check that kind 12 sorts a mixed list of audio tracks by the `G` value without throwing, and that kind 27 orders formats from lowest to highest quality. For kind 13, a primary-language track without accessibility flags should come before a flagged primary track, and both should come before a track in another language.